Undoing after a redo of a wall-eraser stroke, in either plan or profile view, does not restore the right walls. Redo erases again, but the next undo still uses the snapshot from the first erase. Undo after redo should bring back exactly what that redo cut.

Today EraseAction keeps a fixed `undo` snapshot taken when the stroke was first applied. Its redo calls `topo.erasePlanWallBrush(strokeLayerIds, brush, radiusM)` and throws away the result. A fresh erase probably gives new replacement polyline ids, so the stored `EraseBrushUndo` goes stale. Its `replacementPolylineIds` no longer match what is in the repository, and the next undo would remove the wrong polylines or fail to find them. The fix is to make `undo` a `var` and, on redo, take `.undo` from the erase result and store it. I considered only ever restoring from the first snapshot, but the ids change on each erase, so that cannot work.

If the result's `undo` is null, probably because nothing was cut, I keep the old snapshot rather than clearing it. ProfileEraseAction has the same defect and needs the same fix with `eraseProfileWallBrush`. `EraseBrushUndo` may need to be public. A test should do erase, undo, redo, undo and check that the polylines match the state before the erase.